SkuHandler's background steps and completion callbacks all go through one generic task class and one generic runnable, each picked by a bare integer code. That makes it hard to tell what a call site does, and nothing checks that the right arguments go with a code. The post-sync step for an effect's SKU sets also looks like it may never run, because its result is probably discarded. Each step should be a clearly named, typed unit whose purpose is obvious at its call site. The SKU-set sync should actually run after the effect's SKU sync. Behaviour should otherwise stay the same.

Right now SkuHandler builds `new BackgroundTask(12, productGuid, productId)` for the product-mapping lookup, `BackgroundTask(13, effect, cancelable)` for the step after an effect's SKU sync, and `BackgroundTask(14, effect, skuType)` for the SKU-tree status check. The completion callbacks for clearing, deleting products and deleting SKU sets go through `BackgroundTaskRunnable(callback, 9/10/11)`. The integer selects the behaviour somewhere inside those classes. The arguments are untyped, which is why the mapping call site needs the cast `(ProductMappingEntry)` on the result. You cannot read any of these call sites without opening the dispatcher and finding the matching case.

My plan is to give each case its own small class, typed to what it takes and returns. The mapping lookup becomes a `Callable<ProductMappingEntry>`, so the cast goes away. It keeps the current behaviour: it asserts the internal thread, rejects empty GUIDs with `ProductMappingFailedException`, tries `ProductMappingHolder` by skuGuid and skuItemGuid, and then falls back to `SkuShadeMappingHolder` by skuGuid alone. The caller still catches Throwable, logs, and skips only that SKU, so a failed lookup still does not fail the whole list. The three callback actions each call exactly one method on their callback interface: `onCleared` or `onComplete`. That keeps them trivially correct, and each one names the SkuHandler operation it finishes.

The step after the sync is the one place where meaning changes. It needs to return a Completable: either `DalveTroUnit.queryDalveTroListAndInsertToDB(cancelable)`, or `Completable.complete()` when neither makeup nor hand support is registered or the beauty mode has no SKU sets. Wrapping that in `CompletableFromCallable` would only call the callable and throw away the Completable it returns, so the query would never be subscribed. If the current case 13 returns a Completable, it probably has exactly that problem. `CompletableDefer` subscribes to the returned Completable, so the sync runs and its errors reach the chain. I still need to check what case 13 returns today, to be sure this is a fix and not a change in what gets done. The SKU-tree check already goes through `SingleDefer`, so its new class returns a `Single` from `SkuHandler.collectAnyTrue` on a singleton of the feature type. It keeps the existing log line.

I prefer this to simply giving the integer codes constant names. Named constants would still leave the untyped argument bag and the cast in place, and they would hide nothing less from the reader. Separate classes also let the compiler check each constructor.

Edge cases. For the mapping, an empty versus a null GUID: the emptiness check comes before `requireNonNull`, and `TextUtils.isEmpty` covers null, so both give the mapping exception. For the sync step, the flags are read when `call()` runs, not when the task is built, which is right given the deferral. Once this is done I should check whether `BackgroundTask` and `BackgroundTaskRunnable` still have other callers. If they don't, they can go.

Tests should pin down the following. The mapping lookup falls back to the shade mapping, and it throws when neither mapping exists. The sync step subscribes to the DalveTro query only when a support flag is set and the mode supports SKUs, and otherwise completes without querying. Each of the three callbacks fires exactly once in doFinally, on success and on error. The tree check emits whatever `collectAnyTrue` produces.